ScrollToFocusEffect still imports its coroutine and lambda types from short, unclear packages (h00, wz) and calls the builder as BuildersKt.c. It should use the real kotlinx.coroutines and kotlin.jvm.internal names, like the rest of the list and config code, so readers can tell what launches work.

Today ScrollToFocusEffect is a Function0 that extends a Lambda type from wz. It holds a CoroutineScope from h00. On each invoke it creates a new LoadContentAction for listState and state and passes it to BuildersKt.c with null, null and a mask of 3, then returns Unit.INSTANCE. The same h00 and wz names appear in FocusKeyHandler, LaunchScopeAction and the remote-config listeners. Those files are being moved to kotlinx.coroutines.BuildersKt.launch, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Lambda, so this file has to follow, or it keeps pointing at types the others no longer use.

The change is only a rename: imports and the single call site. The arguments, the default mask 3 and the two null context/start slots stay as they are, so behaviour does not change. Each invocation still launches a separate job that is not stopped here, as the existing comment says. That is outside this task. A compile check plus an existing list-focus test is enough to show the launch still happens once per invoke.